In the chorus song info handler, the failure reports for lyrics (reportResult), notes (reportError) and singer config (reportEvent) go through the chorus data's audio engine. Reporting failures has nothing to do with audio playback. Because of this coupling, the handler cannot report without an audio engine, and tests cannot check the reporting on its own. The wanted outcome: each of these failure reports goes to a dedicated reporting collaborator held by the chorus data. The arguments stay the same, and so does the deduplication behaviour, where a field set to 2 suppresses the second report.

Today the handler reports resource failures through `mChorusData.audioEngine?`. In `onReply` there are three such reports. A qrc failure sets `pack.content2Index = 2` and calls `reportResult(1, qrc.iCode, data.strKSongMid, tempPath)`. A note failure sets `pack.index8 = 2` and calls `reportError(note.iCode, ...)`. A singer config failure sets `pack.count2 = 2` and calls `reportEvent(singerConfig.iCode, ...)`. Later, in the execute path, each fallback report is guarded by its field: `content2Index != 2`, `index8 != 2` or `count2 != 2`. These fallbacks pass 1 as the code and use `fileInfo?.mediaPath` as the identifier. The audio engine's job here is only to carry these reports, which is the wrong responsibility.

The fix is to give `ChorusData` a separate nullable `reporter` and route all six calls through it. The method names and argument lists stay as they are. I considered keeping the calls on the engine and only delegating inside the engine. I'm rejecting that because it still ties the handler to the engine, and a test could not substitute a fake reporter without also building an engine. A nullable property reached with `?.` matches the current `audioEngine?` style. When nothing is wired up, the report is skipped, as it is today when the engine is null.

Edge cases stay the same. The dedup flags are set before the reply-path report. Execute checks the same flags on `resultFile!!`, which is probably the same pack object, but that is worth confirming. With no reporter, nothing is reported and nothing crashes. The `listener.onError` calls (-90 and -92) are independent of the reporter and stay as they are. The `mChorusData.resultFile!!` dereference in execute is also untouched.

Other files need to change as well. `ChorusData` needs the `reporter` property. There needs to be an interface or class exposing `reportResult`, `reportError` and `reportEvent` with the current signatures. Whoever builds `ChorusData` must assign the reporter, probably from the same place that assigns the engine today. The engine's report methods should then be removed or marked deprecated. I also need to check whether other handlers call `audioEngine?.report*` and should move the same way.

Tests should use a fake reporter and pin down the following. A qrc failure in the reply produces exactly one `reportResult` with the server iCode and the song mid, and execute does not report it again. The same holds for notes with `reportError` and singer config with `reportEvent`. When the reply path did not run, execute reports once with code 1 and the media path. And with the reporter null, nothing throws.